The hashCode and toString methods in MenuSelection and similar value classes call cryptic helpers such as B.w_2.d and B.w_2.p. Nobody can tell from those calls what they compute. Both methods should use readable hashing helpers and plain string building, with no change to their results.

MenuSelection.hashCode chains type, reference, displayName and remoteUrl with a 31 multiplier, and a null field counts as 0. The reference step goes through B.w_2.d(reference, result, 31). toString ends with B.w_2.p(out, remoteUrl, ")"). The names hide the intent, which is probably "mix a string into the running hash" and "append a value and a suffix, then finish the string". I plan to route the string mix through a named helper, runtime.Hashing.mixString, called with the same arguments in the same order. The sibling classes move in step: string mixes go to Hashing.mixString, boolean mixes to mixBoolean and long mixes to mixLong.

For toString, a dedicated helper adds nothing. Appending remoteUrl and ")" directly to the existing StringBuilder is clearer. A null remoteUrl prints as "null" through append, which is probably what the old helper did too, but I still need to check that.

Tests should pin hashCode equality against the old values, including a null displayName and remoteUrl. They should also cover whatever null handling the old helper applied to reference. Finally they should confirm the exact toString output.